The scratch tables and persistent pools that the phrase-pool pipeline tests create all carry a "g7" prefix (g7_freq_shingle, g7-kshingle, g7-failed-phrases and so on). The prefix means nothing to anyone reading the tests or looking at the temporary database, and it does not mark these objects as test leftovers. The tests should use names that clearly say they belong to tests, with one consistent prefix for tables and pools. Test behaviour and expected results must stay exactly as they are. This is part of a wider cleanup of unclear names across the project.

Every test in PhrasePoolPipelineTest builds its own frequency tables or persistent pools under hard-coded names that start with "g7". Tables use an underscore form such as g7_freq_shingle, g7_freq_node_ref, g7_freq_node, g7_freq_struct, g7_freq_nodeset and g7_freq_nodeset_gone. Pools use a hyphen form such as g7-kshingle, g7-node, g7-struct, g7-nodeset, g7-long-kshingle, g7-failed-phrases and g7-failed-articles. Nothing in the tests explains "g7", and anyone browsing the TMP database sees tables whose purpose is unclear. I want these names to read plainly as test artifacts, so I am switching the prefix to "test", keeping underscores for tables and hyphens for pools.

The main risk is consistency. A table name often appears in several places inside one test. In the shingle test it is passed to the FrequencyTable constructor and to the table(...) helper, then queried in the rows(...) select. In the nodeset test it also appears in the join against ai_struct_word_prob. If any one of these keeps the old name, the test either reads an empty or stale table or fails because the table is missing. I am changing every occurrence within each test together. Afterwards I will search the file for any remaining "g7" string.

The failure-path test needs the same care. It constructs an IndexedFrequencyTable and then drops that table by name so the consumer's write fails and the error handler is called. The constructor argument and the drop statement have to agree on test_freq_nodeset_gone. If they disagree, the drop hits a nonexistent table and the test no longer exercises the failure it is meant to exercise.

I am deliberately leaving several names alone. ai_shingle_atom, ai_shingle_word, ai_shingle_word_atom, ai_struct_node_freq, ai_struct_word_prob and ai_util_factors are shared project tables, not per-test scratch tables, so they keep their names. The fixture words and ids (qwixl, 9101, 9201 and the rest) and every expected map string also stay exactly as they are. The point is that the renaming changes no observable result.

I considered putting the prefix into a single field and concatenating it into each name. That would stop the prefix from drifting between tests. However, the names are embedded in SQL strings, and reading them as literals in the queries and asserts is clearer than concatenation. With the prefix now self-explanatory, there is little reason to keep it configurable, so I am keeping plain literals.

Objects created under the old names in an existing TMP database are probably not removed by this change and may need a manual cleanup. The tests should not depend on them either way, because each test sets up its own tables or pools under the new names. For verification, the existing assertions are the pin. The shingle frequencies, the qwixl threshold sum of 3.0 and mean of 2.0, the node factor results of 0.5 and 1.0, the struct results of 0.5 and 0.25, the nodeset frequency of 0.75 with its word probabilities, and the pool-return tests should all pass unchanged under the new names. Other files in the same cleanup rename parameters and replace magic numbers with constants. Those probably need only a compile check and the existing tests.